The user settings screen still calls the old request helpers: params.add, ApiClient.request and a CheckUserCallback. The networking layer now uses different names, so this screen no longer lines up with the rest of the app. Its auth-code step also needs a name that says what it actually does.

Today, checkUser(type) in UserSetActivity shows a "submitting" progress dialog and builds a DHotelRequestParams with the stored userid. It wraps a CheckUserCallback and, when the network is available, calls ApiClient.request with "SMSCHECKUSER". Otherwise it dismisses the progress dialog and re-enables changePassLayout. Other screens are moving to addParam and ApiClient.sendRequest, for example the order payment and address list code. So I am switching this call site to those names instead of keeping the old ones here, which would leave the project split across two request APIs. I am renaming the method to getAuthCode because the request's role is fetching the SMS auth code. The callback changes to BindAuthCodeCallback, constructed the same way with the activity and type.

The endpoint string, the userid parameter, the progress dialog and the offline branch stay as they are. Every caller of checkUser in this activity has to be updated to getAuthCode. BindAuthCodeCallback probably needs a look to confirm it dismisses progressDialog and handles type the way CheckUserCallback did. A test should check two things. First, that tapping the trigger sends "SMSCHECKUSER" with the correct userid. Second, that with no network the dialog is dismissed and changePassLayout is enabled again.